The startup code no longer fits the wait screen's current API. It reads and writes the wait screen as if it exposed plain properties (the screen from its controller, its bottom padding, its content), but these are now reached through explicit methods. Startup must use the real API so it builds again and keeps its behaviour: the padding follows the surface height, the progress overlay is installed, and the location id reaches it.

StartupController touches the wait screen in three places. In its location-known handler it fetches the screen and asks it for the current overlay so it can set the locationId. During app setup it creates a WaitScreenController, sets the screen's bottom padding to win.surfaceHeight, adds the screen to the stage and makes it visible. In glOnUiLoadFinish it builds the progress overlay, copies locationId into it when that is initialized, and installs it as the screen's content. Each of these uses property syntax: waitScreenController.waitScreen, bottomPadding and content. WaitScreen exposes setContent(value) as an ordinary function, and probably handles padding and the controller's screen the same way, so property syntax probably no longer resolves. The overlay lookup also needs WaitScreen to offer a findOverlay() that returns the current content, or null before any is set.

The fix is to call getWaitScreen(), setBottomPadding() and setContent() directly. I will not add Kotlin property wrappers, because setContent returns early when the value is unchanged and direct calls keep that logic in one place. A null overlay stays handled by the safe call on locationId. YoWindow needs the matching move from glView.ui to glView.screen.hud and waitScreenController.showForTask. A test should check that the padding equals the surface height, that the content after UI load is the new overlay, and that the locationId reaches it whether location resolves before or after the UI loads.